Several call sites wrap plain numeric literals in casts that do nothing: the vibration length on a wrong password and the two timer delays of 500 and 2000 ms that hide and re-show linear10. The casts add noise, and the int cast on a delay the timer takes as a long is confusing to read. I want these calls written plainly, with identical behaviour and timing.

Right now `vib.vibrate((long)(200))` casts a literal to the type the method already takes, and `_timer.schedule(tm, (int)(500))` and `(int)(2000)` narrow a literal to int only for Java to widen it back to long for the delay parameter. None of this changes a value. It just makes a reader wonder whether some narrowing is meant, especially the int-then-long round trip. Passing the bare literals gives exactly the same values, because int-to-long widening is implicit. I thought about writing `200L` or `500L` to spell out the long type. That adds nothing the parameter type doesn't already say, so plain literals are the cleaner choice.

The one thing to check is overload resolution. With a single int argument, `vibrate` still resolves to the long-duration form. `schedule` with a TimerTask and an int literal can only match the long-delay overload, not the Date one. So the first task still fires at 500 ms and the second at 2000 ms on the shared `_timer`. The rest of the surrounding logic is untouched. A check only needs to confirm that the code compiles, that a wrong password still gives a 200 ms vibration, and that linear10 still hides and then reappears on the same schedule.